During account migration, the value read by the legacy password reader is stored in the snapshot under a name that says it is the currently selected email address. It is actually the old four-digit app-lock password. The per-account flag computed from it is likewise named as if it meant "this is the current account". The misleading names make it easy to misuse the value, for example treating it as an email or logging it as one. They also hide why accounts get app-lock protection. The code should name this data for what it is. Migration behaviour must stay exactly as it is now.

Today loadAccounts builds a LegacyPasswordReader, calls readPassword, and stores the result in snapshot.currentEmail. For every uuid in the comma-separated "accountUuids" preference it then computes isCurrent as "currentEmail is non-empty". It passes that into buildAccount, which assigns it to newAccount.passwordEnabled. The migration callback later hands the same field to AppLockManager.INSTANCE.setPassword. So the value is plainly the legacy lock password, and isCurrent really means "an app-lock password existed". It does not mean this account is the selected one, and it comes out identical for every account.

The cause is naming only. The data flow is right, but AccountSnapshot's field, its javadoc, the loadAccounts @return doc, the step-1 comment, and the comment about missing accountUuids all describe an email address. I plan to rename the field to lockPassword and update those comments. I will also rename the local and the buildAccount parameter to passwordEnabled, so the assignment reads naturally. I considered computing the boolean once outside the loop, since it never changes between iterations, or deriving it inside buildAccount. Both would change structure beyond the rename, so I keep the per-iteration evaluation and the existing signature shape. That way the work stays a pure rename.

Everything that reads the field has to move with it. The field is package-private, so the users are probably only in the same package. MigrateAccountsCallback needs both its isEmpty check and its setPassword argument switched to lockPassword. I still need to search the project for any other reference to currentEmail on AccountSnapshot before finishing. The edge cases stay as they are. A null or empty password leaves every account with passwordEnabled false and skips setPassword. If accountUuids is missing or empty, the password is still read and set. Accounts that fail to build are still dropped, and buildAccount still appends to disabledPushEmails only after all checks pass.

A test should fix this behaviour in place. With a non-empty legacy password, every migrated account should have passwordEnabled true and the lock password should be passed through unchanged. With an empty one, every account should have passwordEnabled false and setPassword should not be called.